CallbackAdapter casts delegates to ValueFunction whenever it treats them as one-argument callbacks. A delegate that is some other one-argument callable therefore fails with a ClassCastException, even though only its invoke method is needed. These paths should accept any Kotlin one-argument function, so callers can pass whatever lambda or callable fits. Behaviour for ValueFunction delegates should not change.

Right now CallbackAdapter's void dispatch casts the delegate to ValueFunction in its default branch. The value-returning dispatch does the same in cases 10, 22 and 28. Those branches only ever call invoke(o), so the narrow cast limits which delegates can be stored without adding anything. ValueFunction is now a small class implementing Function1, with a body only for kind 18 (returning Unit) and an IllegalStateException for any other kind. So a cast to Function1 keeps working for every existing ValueFunction delegate and also lets plain Kotlin lambdas through.

I could widen ValueFunction to cover every callback body, but that pushes unrelated logic into one kind switch. Casting to the interface is simpler. The change is to swap the import from functions.ValueFunction to kotlin.jvm.functions.Function1 and switch those four casts. EkycCallbackAdapter gets the same treatment, including its test method. Other adapters that still cast to ValueFunction probably need the same look. Tests should cover two things: a Function1 lambda sent through each of those type codes returns its result or runs its side effect, and a ValueFunction of kind 18 still yields Unit.